Some result and size checks in the app compare against bare numbers. In MomentRecordActivity, `onActivityResult` tests `resultCode == -1`, and a comment has to say that this means "OK". The checks should read in terms of the platform's named constants, so the intent is obvious without the comment and the behaviour stays exactly the same.

Right now `onActivityResult` in MomentRecordActivity has two branches that compare `resultCode` with the literal -1. The first handles the music picker, request code 10, and reads a `MusicResult` out of the "musicResult" extra. The second handles request code 4105: it sets `defaultRecordBtn` checked and reads `intent.getData()`. The comment above the first branch explains that -1 is RESULT_OK. That comment is the only thing telling a reader what the number means. I'll use the inherited `RESULT_OK` constant in both branches. It is a compile-time constant equal to -1, so the behaviour stays the same, and the `intent != null` guards remain.

The same cleanup goes into other files. FullScreenVideoActivity's orientation listener uses `OrientationEventListener.ORIENTATION_UNKNOWN`. GiftSendPanel passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `GiftNumPopup`. The request codes 10 and 4105 stay as literals for now. They are app-specific and have no platform constant; any named constant for them would have to be added in this class. The existing comment is now redundant, and I'll keep or trim it later. No new test is needed, but a quick check should confirm that both result branches still fire on an OK result.